The category list adapter does not fit the way its row listeners reach it. The click listener reads the callbacks under the name `callback`, and it and the focus listener are built with an argument shape the adapter does not provide. Category rows should bind, focus and respond to clicks correctly.

CategoryAdapter takes a CategoryCallback as `callbacks`, a plain Kotlin property that is reached through a getter. The row click listener (app.ui.common.ActionClickListener, kind 1) and the focus listener (app.multiscreen.CategoryFocusListener) are probably Java and read fields directly. The click path expects a field called `callback`. The bind code also probably builds these listeners with names or argument orders that do not line up with their real constructors.

I keep the constructor as it is and mark `callbacks` @JvmField. I add a second @JvmField, `callback`, that points to the same object, so both names reach one instance. I add two private adapter-local functions, named after the listener classes, that forward the adapter, category, holder and, for the click listener, the kind to the real constructors. That lets the bind call resolve without renaming anything elsewhere.

One edge case: the two fields must stay the same instance. A test should check that `callback` is the same object as `callbacks`, and that clicking a row calls the CategoryCallback with that row's LiveCategory.